The router protocol's method names no longer say what the requests do, and call sites read wrongly because of it. In the WAN setup screen, the PPPoE dial goes through `setDhcpd`, the DHCP path goes through `setWanAccount` or `setWifiAp`, and static IP goes through `setWifiApFull`. The same vague names turn up for VPN login, app limits, QoS and notifications. Each protocol method should be named for the request it actually sends, without changing its behaviour. Helper callbacks and receivers should also be able to reach the activity methods they need to call back into.

In `ConfigWanActivity`, the method that shows the "dialing" dialog and sends the username and password from the edit fields calls `RouterProtocol.setDhcpd` when opened from settings, and `setDhcpdAlt` in the first-time setup flow. `dialPppoe` sends only `wanMode` and `cloneMac`, through `setWanAccount` or `setWifiAp`. `dialStatic` sends IP and DNS fields through `setWifiApFull` or `setWifiApFullAlt`. The wireless-WAN join sends an encoded SSID, password, security and channel with mode 4 through `setWirelessWan`. Anyone reading this file has to look inside `RouterProtocol` to learn what reaches the router. Even the comment above the `fromSetting` split names the same misleading pair.

The cause is the names on the protocol side. Several are reused or generic, so one name reads as unrelated things at different call sites. `setWanAccount`, for example, is also called from VPN password recovery and from app adjustment. I am renaming the protocol methods for the request they make: `setPppoe` and `setPppoeDirect` for the credential dial, `setDhcpMode` and `setDhcpModeDirect` for the mode-and-MAC request, `setStaticIp` and `setStaticIpConfig` for static addressing, and `setWispConfig` for joining an upstream AP. Every argument list and callback stays exactly as it is. This is a naming change, not a behaviour change. I am also updating the `fromSetting` comment so it names the new pair.

I could add accurately named wrappers and leave the old names in place. That would keep the vague names callable, and new code would keep picking them up. Renaming at the source and fixing every caller is cleaner. That means other activities change too. `ConfigWireLessActivity` moves to `setWispConfig` and `getWanConfigPlain`. The VPN login and find-password flows move to `setVpnInfo`, and app adjustment moves to `setAppQueue`. The QoS, router analysis, notification, net-set and custom-mode screens also get their new names. I still need to check the rest of the project for any caller I have not reached.

In the same pass, I am changing `queryWanStatus`, `queryWanInfo`, `handleSsidResult`, `isSupportedEncryption`, `showMorePopup` and `showPasswordDialog` from private to final package-private. The callbacks and receivers are separate classes that hold a reference to the activity, so they probably need to call these directly instead of through synthetic accessors. Making them `final` keeps them from being overridden. The receiver field now holds a `WanAccountReceiver` instead of a `WanInfoReceiver`. That class has to exist and behave the same way before this compiles.

One edge case is that `dialPppoe` and `dialStatic` keep their own names. I am only correcting what they call, not renaming the activity's methods here. Another is that some new protocol names are shared across different requests. Both VPN screens call `setVpnInfo`, and two screens call `getMainInfo`. Each caller's argument order still has to line up with the single signature behind that name, so I need to check overloads carefully where the old code used different methods.

A test should pin down that, for both values of `fromSetting`, each dial path sends the same request with the same device id, service, mode, MAC and field values as before, and wires the same callback class. It should also check that the WISP join still sends mode 4 with the percent-encoded SSID. Beyond that, a full build is the main guard, because any missed caller fails to compile.